In the inventory loss list, recycled rows sometimes show stale data from an earlier item. A row with a negative or missing total cost can show another row's amount. A row with no batch details can still show another item's detail list instead of the empty-data placeholder. Each row should reflect only its own item.

This is a RecyclerView adapter, so views get reused across items. In the binding, the total price text for item_total_price is set only inside item.costTotal?.let, and only when the value is >= 0. A null or negative total leaves whatever text the recycled view had. The same thing happens with the batch details. When there are batches, the code builds detailAdapter and attaches it to detailRecyclerView. When there are none, it does nothing. The old recycler and its contents, plus whatever state item_material_nullData was in, carry over from the previous binding.

To fix it, I clear item_total_price to an empty string before the conditional. A valid total then overwrites it, and anything else leaves it blank. I also add an else branch that shows item_material_nullData and hides item_material_recycler. This probably means the batch branch has to set the reverse visibility itself, which still needs checking. A test should scroll a list that mixes rows with and without batches or valid totals, and check that nothing leaks between rows.